The DMC moderator mode is stored and compared as bare integers, 0, 1 and 2, across the projector fragment, remote play manager, options screen, moderator screen, multicast manager and camera manager. A reader has to remember that 0 means no moderator, 1 means this device is the moderator and 2 means another device is. Comments repeat those numbers, so they are easy to misread and to get out of step. I'd like every place that sets, tests or describes the moderator mode to use names for the three states. Behaviour must not change.

In this fragment, the connect-result handler reads forInfo[1] as the moderator DMC uuid. When it is empty or the literal "null", it clears the uuid and calls setDMCModeratorMode(0). Otherwise it sets the mode to 1 or 2 depending on isLocalModerator(), in both the no-selected-render branch and the branch that may call projectionModeChangeEx and shows a toast. The meaning of each number lives only in comments, and the same ternary appears twice here and again in RemotePlayManager's notify handler.

I plan to give the three values names on ConfigInit, where the getter and setter already live: MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER. They stay plain int constants so the stored value and any persisted setting keep the same type and numbers. An enum would be tidier, but it would mean changing the accessor signatures and anything that stores the value. That is more churn than a naming cleanup justifies.

Each constant has to match its old literal exactly, 0, 1 and 2, or the checks elsewhere drift apart. Those checks include presenterMode being forced to 0 when the mode is not none, the toast when it is other, and the options button enabling and password-dialog logic. Every call site has to move together: this fragment, RemotePlayManager, OptionsActivity, MulticastManager, ModeratorActivity and Manager, plus their comments. Any remaining bare 0, 1 or 2 passed to setDMCModeratorMode or compared against getDMCModeratorMode still needs a search across the project. A test only needs to pin that the constants equal 0, 1 and 2 and that the connect handler maps local, remote and "null" uuids to self, other and none.